The entity sync manager no longer lines up with the HTTP client: the client now exposes its request-method enum as HttpClient.HttpMethod2, and callers such as the notice and hidden-danger screens already pass values of that type when they queue sync uploads. The manager still builds and accepts the older method type. It should work entirely with the client's current method type, and download and upload tasks should behave as before, including the rule that blocks a duplicate POST for the same entity.

Today the manager tags its two kinds of download task, single entity and filtered query, with HttpClient.HttpMethod.GET. Its insert override takes an HttpClient.HttpMethod. That override checks HttpMethod.POST.equals(httpMethod) to decide whether an existing POST task for the same entityId and entityName should block a new one. The client and the callers have moved to HttpMethod2, so callers passing HttpMethod2.POST cannot reach this signature. I could keep an overload that accepts the old type, or convert between the two enums. I won't, because two parallel method types would let the POST check compare values of different enums and quietly stop blocking duplicates. Using the one current type everywhere in this class keeps that comparison meaningful.

Because insert carries @Override, the SyncRecordStore declaration has to take HttpMethod2 as well. The task's setHttpMethod probably needs the same type, and any other implementers or callers of insert still need a look. Calling equals on the constant keeps a null httpMethod on the non-POST path, and that stays the same. The label, parent, dependencies, entity fields and query handling are untouched. A test should pin down two things. First, a second POST insert for the same entityName and entityId is refused whatever the first task's status. Second, the single-entity and query download tasks record GET of the current method type.